ShopFragment's network code is harder to read than it needs to be. The shops call and the shops-banner call each copy the app-wide request queue into a local variable just to add one request to it. That suggests each call has its own queue, which it does not. The banner request is also named as if it fetched something unrelated to banners. I want this cleaned up so the code matches what it does. Behaviour, including the banner call's longer timeout, must stay the same.

Right now ShopFragment builds two StringRequests. In each branch it fetches App.getInstance().getRequestQueue() into a local RequestQueue (getShopsReqQueue, getTaReqQueue) and adds the request to that local. The comment already says every call goes through the app's one request queue, so the locals only hint at separate queues. The banner request is called getTaStringRequest, but it posts to Constant.SHOPS_BANNER_URL. The "Ta" part has an unclear meaning and tells the reader nothing about the endpoint.

I'll add each request to App.getInstance().getRequestQueue() directly. That removes both locals, and with them the last use of the RequestQueue import, so the import can go too. I'll rename getTaStringRequest to shopsBannerRequest, including where setRetryPolicy is called on it. Keeping the locals under better names would also work, but a one-line add says "shared queue" more plainly than a variable does.

This must not change behaviour. The banner request still gets a DefaultRetryPolicy with a 10000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The shops request still gets no custom policy, and the POST methods and URLs stay as they are. The no-internet branches stay as they are. The rename touches only local names inside the method, so nothing outside this file should reference them. There is no new logic to test. A compile check plus a quick run of both the shops load and the banner load is enough to confirm they still reach the shared queue.